In the plane-by-plane alignment loop, the variables named `sin` and `cos` actually hold least-squares cross and dot sums, not sine and cosine. The rotation step then recomputes `Math.cos(t)` and `Math.sin(t)` for every point. The loop should read plainly and avoid the repeated trig calls, with identical numeric results.

For each plane (a, b), the loop sums the cross term p[a]*q[b] − p[b]*q[a] and the dot term p[a]*q[a] + p[b]*q[b] over the labels. It feeds them to atan2 to get the angle t, marks `turned` when |t| is at least 1e-9, and then rotates every point in `rot`. The accumulators are called `sin` and `cos` even though they are unnormalised sums, which is misleading. The rotation also calls `Math.cos(t)` and `Math.sin(t)` four times per point when t is fixed for the plane.

I'll rename the sums to `num` and `den` and compute the real cos and sin of t once per plane, before the point loop. Renaming alone would leave the per-point trig calls, and caching under the old names would shadow the meaning. The arithmetic stays identical, including the zero-sum case, where atan2(0, 0) gives 0. A test should confirm that aligned coordinates and the `turned` outcome are unchanged, for example that p = (1, 0) and q = (0, 1) still give 90 degrees.